Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. Some call sites need explanatory comments just to decode them. Visibility calls in the screen update observer and similar handlers should read clearly without a lookup. Nothing the app shows should change.

In ScreenUpdateObserver, the branch that shows the empty state hides rvTaskList and loadingView with setVisibility(8) and shows emptyView with setVisibility(0). The data branch hides loadingView with 8, and case 2 shows it with 0. These are the platform values for GONE and VISIBLE, so behaviour is correct. The trouble is that the literals hide intent and invite mistakes, such as writing 4 (INVISIBLE, which keeps layout space) where GONE was meant. I will use the named View constants. They compile to the same values, which makes this a pure readability change with no runtime difference, and that beats adding more "8 is View.GONE" comments.

The same pattern runs through the click handlers and PuzzleEventActivity, which uses INVISIBLE for lock views alongside GONE and VISIBLE. Comments there that only translate the numbers become redundant and should shrink. The getSharedPreferences mode 0 is the same kind of magic number and reads better as Context.MODE_PRIVATE. View is already referenced as a type in this file, so probably no new import is needed, but other files still need a check for View and Context imports. The null-check and throw paths around each call stay as they are. A test can't tell the values apart. The guarantee is a clean build and the same empty, loading and data states as before.